Some names in this code are misleading or unclear, and they make the creature detail loading and the many connectivity checks harder to read. The creature details fragment exposes its list of detail entries under a capitalised name that reads like a type. The shared connectivity helper that every ad load, download dialog and image request consults has a name that does not say what it actually answers. Several doc comments point at one-letter method names that tell a reader nothing. I want clear, conventional names throughout, with no change at all in what the app does online or offline.

ViewEventHandler builds the creature detail list when the data snapshot arrives. It clears `creatureDetailsFragment.CreatureList` to a fresh ArrayList and walks the children. It matches each key against "basic", "mount", "video", "stats", skill and "aptitude" in that order, appending the first match and dropping keys that match none. A video entry is appended only when `AppUtility.isNetworkAvailable(creatureDetailsFragment.K())` is true. The finished list then goes to a new CreatureDetailAdapter together with `CreatureName`. The same helper guards ad loading in CreatureDetailsFragment, PinImageFragment and IslandDialog. It also guards the toast-or-dialog paths in the click listeners, the image request in PetGridAdapter, the update manager in MainActivity, and the placeholder logic in HomeFragment2.

None of this is broken. The problem is readability. `CreatureList` is a public field whose capital letter makes it look like a class name wherever it is read. `isNetworkAvailable` is used as the single gate for "can we fetch things from the internet right now", and `isInternetAvailable` says that more directly. The doc comment on the swipe-dismiss method refers to `swipeDismissBehavior.s(view)`, which a reader cannot map to anything. The comment in MainActivity about restoring the tab refers to `g`. Other spots use `isContextValid`, which really asks whether the activity behind a context is still alive.

I will rename in place rather than add aliases. One option is to keep `isNetworkAvailable` as a thin method that delegates to the new name. That would leave two spellings for the same check, and every caller I know of is inside the project, so there is no outside user to protect. The same reasoning applies to the field. I could wrap it in a getter, but the code already reads and writes the fragment's fields directly, including `adapter` and `recyclerView`. Adding an accessor only for the list would be inconsistent and a bigger change than the goal needs. The name becomes `creatureList`, and the comments name `canSwipeDismissView` and `selectTab`. I am keeping the scope to these names and not touching `CreatureName` or the other capitalised string fields in this pass.

Because the field is public, every reference has to move together. That means the declaration in CreatureDetailsFragment and every write and read in this handler: the reset, each branch of the key chain, the skill container append, and the list handed to the adapter. The AppUtility method declaration has to be renamed along with every call site in the listeners, fragments, adapter and activity. `isContextValid` becomes `isActivityAlive` in the same way. I still need to search for any string-based or reflective access to these names, for example through serialization or saved state. Nothing suggests such access exists, but a missed one would fail at runtime rather than at compile time.

The edge cases are about keeping behaviour identical. The if/else chain keeps its order, so a key such as "basicStats" still becomes a basic model, and unmatched keys are still dropped. Video entries are still skipped when the helper reports no connection. The list is still passed to the adapter in snapshot order. Only identifiers and comment text change, never a condition or a branch.

A test should pin down that a snapshot containing basic, mount, video, stats, skill and aptitude children fills the fragment's list in snapshot order. It should also check that the video entry is present when the connectivity check returns true and absent when it returns false. Beyond that, a clean build is the main guard, since any missed call site or field reference fails to compile.